The birth date field in registration can only be filled by typing "dd.MM.yyyy" on the number keyboard. Users expect a calendar to pick from. The field should get a calendar button that opens a date picker already showing the month of any date typed so far. Confirming a day should write it into the field in the same format the field shows as its hint, so typed and picked dates read the same. The registration test should prove this end to end, and the existing birth-date test must keep passing with the button present.

Right now the registration test fills all fourteen fields through SemanticsActions.SetText, ticks the gender and terms toggles, and continues. Nothing touches the birth date field beyond text entry. The screen change adds a trailing IconButton with an outlined CalendarMonth icon. It opens a DatePickerDialog seeded from the parsed birth date (epoch days times 86_400_000, so UTC midnight), and its confirm writes the picked day back in the field's format. The test needs to drive that flow.

The icon has a null content description, so the button has no text or tag that the existing click helper can match on. I'll add a small local press helper for that. It recurses into children first and then fires OnClick on the first node with Role.Button whose joined Text contains the given string. With an empty string it matches the first button found, and inside the date field that should be the trailing calendar button. In the dialog, the day cell carries a spelled-out date, so "May 15, 1990" selects the 15th of the month the picker opened on. That only works because the typed value is 04.05.1990, which opens the picker on May 1990, and this is part of what I want pinned. Confirm is then found through the existing click helper with "platform_fe_common_confirm", inside shownDialog()'s semantics tree. Finally I assert that the field's EditableText reads "15.05.1990". That exact string catches a UTC/local-time slip that would shift the day, and also a wrong format or a wrong order of day and month.

Before tapping, I need touch mode. Without it, the picker's first button appears to get keyboard focus and shows its tooltip. That tooltip is a popup that Robolectric keeps redrawing, so settle never finishes. Calling setInTouchMode(true) on the instrumentation matches how a finger tap behaves. It probably has to happen before the tap, and the call is independent of the picker, so I'll set it just before pressing.

The other test, theRegistrationsBirthDateShowsItsFormatUntilItsError, also needs touch mode, set before launch. Outside touch mode the new IconButton is focusable. Typing and moving on through the field could then land focus on it rather than on where the test expects, and that would probably change what that test observes. In touch mode the button takes no focus, so the old behaviour holds. I'll check whether other registration tests that rely on Next navigation need the same call.